Typing a quantity into a product row's number box sends the server the wrong change if I used the + or − buttons on that row first in search results. The amount sent should be measured against the count the row shows, so the cart ends up with what I typed.

When the user types a quantity, the row adapters work out the difference to send from item.getCarnum(). In SearchActivity, the replies to + and − update the number text view and hide or show the minus icon and the count. As far as I can tell they probably do not update the bound item's carnum. After a few taps, the typed total is compared against a stale count, and the cart drifts.

The adapters will now keep the shown count in the text view's tag, set from item.getCarnum() on bind, and read it when an edit is done. That means SearchActivity must keep the tag current after every successful reply. After an add, I set the tag to the parsed text. After a subtract, I set it to num if the count stays visible, or to 0 once the count is hidden. I prefer this to rewriting the item in each activity, because every caller already holds the view. The same step is needed in the other screens, such as AllMenuFragment and MakeUpActivity. A test should tap + twice on a row holding 1, then type 5, and check that the server receives 2. It should also remove the last unit and check that typing 1 sends 1.